The Compose screens for unlocking encrypted backups, protection cards, schedules and form fields store text styles in locals declared with an unclear short type name, J_2 or L0.J_2. A reader cannot tell from the declaration that these values are typography text styles that feed the style argument of the text composable. This makes the UI code harder to review and maintain. The locals should be declared with a type that says plainly what they are. Everything the screens render, and everything they do, must stay exactly the same.

In this unlock screen, most text elements follow the same steps. The code reads a typography entry from v2_2.p(composerImpl), usually .l and once .j. It stores that entry in a local and passes the local as the style argument of r5.b, next to a colour from v2_2.n(composerImpl). Each of those locals is declared as J_2. The name gives no hint that the value is a text style. Only the field it comes from and the argument slot it goes into give that away. The same pattern appears in the protection cards, the backup protection card, the schedule screen and the form field lambda. Some of those spell the type as L0.J_2.

The underlying problem is readability rather than behaviour. A reviewer checking whether the description, error or warning text uses the right style has to trace J_2 back to its definition first. Some locals make this worse: contentColor, contentColor2 and contentColor3 actually hold styles, not colours. Reading them as colours is an easy mistake when the declared type gives no help. Renaming those locals would be a separate change, and they may deserve their own look later.

My plan is to declare every one of these locals as androidx.compose.ui.text.TextStyle, written out in full. One alternative is to add an import and write TextStyle on its own. The fully qualified form leaves the import block alone and rules out any clash with a short name already in use in these files. It also makes each declaration clear on its own. Another alternative is to drop the explicit type entirely. That would not help the reader, which is the whole point here. I keep the expressions on the right-hand side unchanged, so the values and the calls to r5.b stay exactly as they are.

One thing I still need to confirm is that the typography fields (.h, .j, .k, .l, .m on the object returned by v2_2.p or by the X5 cast) really are of type TextStyle. If any of them is declared as J_2 and J_2 is a distinct class, the new declarations will not compile. If that happens, the fix belongs at the field's declaration, not in these locals. I also need to check whether any import of J_2 becomes unused once these declarations change. Other parts of the file may still refer to J_2, so I should search before removing anything.

This has to be applied consistently across all the screens that use the pattern. That covers ProtectionCards, BackupProtectionCard, ScreenContent and FormFieldLambda, plus any other place where a style local is declared with the short name. Fixing only one screen would leave the confusion in place everywhere else. The composer group calls (U, p(true), p(false)), the modifiers and test tags, and the integer flag arguments such as 48, 0, 65528 are unaffected. I leave them alone.

Behaviour should not change, so the main check is that everything compiles and the existing UI tests still pass. A test should confirm that the nodes tagged unlock_app, unlock_error and unlock_warning still render with the same text. It should also confirm that the error text still uses the error colour (the .w entry of v2_2.n) and the same typography entry as before. For the error message in particular, the test should cover both the case where it appears and the case where it does not, depending on whether str3 is null.